The banner image adapter imports Unit, Function1, RequestBuilder, Intrinsics, RequestOptions and ShapeAppearanceModel from com.igaworks.adbrix.internal packages. Those are not the real Kotlin, Glide and Material libraries. It should use the real libraries so it resolves against the project's actual dependencies and builds reliably.

Right now the file mixes real imports with look-alikes. Glide and BannerImageBinding come from their real packages. Unit, Function1, Intrinsics, RequestBuilder, RequestOptions and ShapeAppearanceModel come from com.igaworks.adbrix.internal subpackages such as core, functions, jvminternal, glide, request and shape. The Glide builders come from com.bumptech.glide, and the rest map to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.android.material.shape.ShapeAppearanceModel. Types from Glide.with(...) will then line up with RequestBuilder and RequestOptions without relying on shadow classes.

I'm keeping BannerImageBinding where it is. Only the library-type imports move, and the class names stay the same, so the body should need no edits. I still need to check that no method on the old shadow types is missing from the real ones. The same swap goes through the sibling adapters and lambdas. A compile of this module, plus loading a banner image, is the real test.